The collector that unwraps optional Z-Wave additional data is still written against a generic ZwAdditionalData<T> and reads strongValue. That model is being simplified to a non-generic type. The collector needs to keep forwarding the value, or null when it is absent, so dependent flows still compile and behave the same.

Right now ZwAdditionalDataCollector takes a type parameter T. It wraps a FlowCollector<ZwAdditionalData<T>?> and accepts Optional<ZwAdditionalData<T>?>. On emit it forwards value.strongValue when isPresent is true, and null otherwise. Since ZwAdditionalData no longer carries a type parameter, the generic signature stops making sense. I'm removing T entirely rather than keeping a dummy parameter, so callers don't have to name a meaningless type argument. The upstream type becomes Optional<ZwAdditionalData> with a non-null element, because absence is already expressed by the Optional itself. The presence check stays; the inner value is read through `value` instead of strongValue, which probably matches the simplified Optional accessor. The downstream collector stays nullable so an empty Optional still emits null instead of being skipped.

Every place that constructs this collector with a type argument has to drop it; I still need to check those callers. The related view model changes, such as the renamed deviceModelId argument, move in step with this. A test should emit an empty Optional and assert that the downstream receives exactly null. It should also emit a present value and assert that the same instance comes through.